Several local names in the wallpaper screen are hard to read and say nothing about what they hold. The click handler takes a parameter called `i`, the Intent that opens the full wallpaper view is called `IWallPageShow`, and the theme chosen for the columns dialog is called `threeDot`. The same kind of cryptic naming turns up in the launcher intent code as well. I want these renamed to descriptive, conventional names, with the Javadoc kept in line, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `WallpaperFragment`, `onItemClick(int i)` uses `i` twice. It indexes `wallPapers` to get the analytics label (the `name` of the `WallpaperData`), and it indexes it again for the Serializable extra under "wallpaper_activity_data". That extra goes on an Intent called `IWallPageShow`, which is then started. The name is upper camel case, like a type, and it reads oddly. In the menu handler, `threeDot` holds the dialog `Theme`: `Theme.LIGHT` when the saved theme is 0, otherwise `Theme.DARK`. It is then passed to `.theme(...)`. None of these names explain their purpose.

I am renaming `i` to `position`, `IWallPageShow` to `wallpaperIntent` and `threeDot` to `dialogTheme`. The Javadoc mentions "Position i", so it has to say "The position" now, or it will point at a name that no longer exists. Changing a parameter name on an overridden interface method does not affect the signature, so `ItemClickListener` is fine as it is. Every variable is local, so nothing outside the method sees the change. Both uses of the index must move together, so the analytics label and the extra still come from the same entry. The extra key string, the Serializable cast and the theme conditional stay untouched.

The same cleanup fits `LauncherIntents`, where `atmIntent`, `iznoIntent` and `mIntent` become `atomIntent`, `inspireIntent` and `themerIntent`. `iznoIntent` is actually used for the Inspire launcher, which is misleading. Those renames keep the action strings, packages and extras the same. No new behaviour needs a test. The existing checks should still pass: clicking an item sends the same label and opens `WallpaperFullActivity` with the same extra, and the columns dialog uses the light theme only when the saved theme is 0.